Event tags on the EventBus are raw integers scattered across the app, such as 2011 for the end of a map zoom. Pages and map managers must agree on these by hand, which makes typos and mismatches easy. Every poster and subscriber should refer to one shared, named definition of each tag.

In AMapController, onCameraChangeFinish logs the camera position, then posts a BaseEventMsg tagged with the literal 2011 and carrying the zoom as a boxed Float. GDMapManagerImpl posts the same literal, and FindCarPage and ShowCarPage compare getTag1() against 2011 before casting getData() to float. Nothing ties these numbers together except convention. I'll use the named constant in FNPageConstant, TAG_SCALE_MAP_FIN, import it, and post with it. I'm not adding a local constant in this class, because the whole point is a single definition that both map managers and both pages share.

The constant has to keep the value 2011. Otherwise producers and consumers still on other code would stop matching, and that still needs a check. The zoom-direction stats logic after the post doesn't change. A test should confirm that a camera-change-finish posts an event whose tag equals what ShowCarPage and FindCarPage check, with a Float payload.